Several activities build their UI in code with a LinearLayout as the window's root. When their children are taller than the screen, everything below the bottom edge stays out of reach. Users should be able to scroll down and see every widget on these screens.

Right now WidgetLayoutActivity12 creates a LinearLayout called base, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with FILL_PARENT in both directions. A plain LinearLayout never scrolls, so any children that stack past the window's height get laid out but can never be seen. I want to keep base and everything added to it as they are. The plan is to wrap base in a vertical ScrollView and make that ScrollView the content view. The existing setLayoutParams call still fits, because a ScrollView is a FrameLayout, so the FrameLayout.LayoutParams type stays correct. I also need to add the ScrollView import if it isn't there yet, and rewrite the comment on setContentView so it describes the wrapper.

Many activities share this same pattern, so I'll apply the identical wrap to each one for consistency instead of restructuring the layouts one at a time. Any comment that says the root cannot scroll has to be updated too. A test should check that the content root is a ScrollView whose only child is base, and that a child placed past the visible height can be scrolled into view.